The address screen that opens from the order confirmation page has no automated coverage. That flow lets a user add an address, is supposed to refuse a save with missing fields, and also edits, sets the default, deletes and finally picks an address to send back to the order. A regression in any step would go unnoticed until someone checks by hand. I want one end-to-end test that runs the whole flow against the fake server. It should check what the user sees and what the server stores, and that the chosen address comes back to the caller.

The order tests already run screens against a fake server. They log in with a phone number, drive views with `tap`, wait on conditions with `waitFor`, and read server state through `server.table(...)`. `AddressManageActivity` has no test in this class yet. When the confirm-order screen starts it with an action set, it acts as a picker. A tap on a row should finish the activity and return the chosen `AddressBean` under the `FLAG_DATA` extra. I want the test to start it the same way, with an `Intent` whose action is set, so the picker branch runs and not the plain management mode.

I am writing one test, not several small ones. The steps depend on each other: the address added in one step is the one made default next and is the one left to pick at the end. Splitting them would mean seeding server state by hand for each piece. That would also miss how the list reloads between actions. The test logs in as a user who already has exactly one address, waits until the list shows it, and records the size of the `addresses` table as a baseline.

Validation is the first edge case. After "新增" opens the form (`layout_form` becomes visible), saving with empty fields should show the toast "请填写收货人、手机号码和详细地址". It should also send nothing to the server. A request could be in flight, so I idle briefly before I check that the table size is unchanged. That way a late write would still be caught. Then I fill name, phone, province, city, county and street, save, and wait for the list to reach two rows. The new table entry should hold the street I typed.

Next come the row actions. Setting the default on a row should flip `is_default` to 1 on the server record. Editing a row should fill the form with that row's name and save the new street to the server. Deleting goes through the confirm dialog's `tv_sure` and should bring both the list and the table back to their starting size. The exact row positions depend on how the list orders entries after a reload. I will check the indices against the seeded data as I write the test and not rely on memory. Last, tapping the remaining row must finish the activity, and the result intent must carry the expected address.

I need two small helpers in the test class. The first sets text on an `EditText` by id, which keeps the form filling short. The second walks a view tree and returns the `TextView` that shows a given text. The "新增" action sits inside the custom `uNavigationBar` and probably has no stable id of its own, so finding it by its label works. I also need an import for `AddressBean` to read the result extra. No production code changes. The existing `login`, `tap`, `row`, `waitFor` and `idleFor` helpers should cover the rest, but I still need to confirm that `row` works on this adapter.

The test should pin down the rejected empty save (toast shown, no server write), the add, the default flag, the edit, the delete after confirmation, and the address handed back to the confirm screen.